There is no test showing that a knowledge manager can upload an "SK & Referensi" document and have it appear right away. The missing case is an upload where the manager fills in the title, picks the subject "Regulasi", the content kind "eksternal", the source "Pemerintah", the type "Referensi" and the product "Distribusi", attaches a PDF and submits. The document should be stored as already approved with the right coded fields, and it should show up under the SK tab of the document hub next to existing SK entries, with no validation step. That auto-approval path needs to be protected against regressions.

KnowledgeTest already signs users in, opens the upload form and drives the document hub, and it has a test in which a validator rejects a waiting document. What it lacks is the knowledge-manager upload path for the "SK & Referensi" type. The user sari@portal.example signs in as the validator in that rejection test too, so I probably should reuse that account here. I also expect a manager's own upload to skip the waiting state, which makes the stored approval value the main thing to check.

I want to build the test from the existing helpers: signIn, openUpload, select, attach, record, find, pick and waitForTexts. The content-kind RadioGroup, rdgJenisKontenSkReferensi, gets its two options after the form opens, so I need to wait until getChildCount() equals 2 before I check the button with Const.INSTANCE.getJENIS_KONTEN_EKSTERNAL(). If I check it too early the choice may be dropped. Submitting is finished when the toast "Berhasil mengirim data" appears, and waiting on that toast seems more reliable than a fixed delay.

For the stored record I will assert knowledgeType equals 2L and approval equals "approved". The ids for subject, contentSource, tipeKonten and product may come back as numbers or strings depending on how they were saved, so I compare them through String.valueOf against "7", "4", "3" and "3". Those values have to match whatever the fixtures give to Regulasi, Pemerintah, Referensi and Distribusi, and I still need to confirm that. Finally I locate KMAllDokumen, pick act_sk, and wait for the new title to appear together with the existing "SK Direksi tentang Tarif Tenaga Listrik". Seeing both proves the new document is added to the list and does not replace what was already there.